The crop overlay draws its move handle and three resize handles from one shared circle drawable. Setting bounds or tint for one handle moves or recolours every handle, so the handles do not render independently. The grid also appears for the wrong touch results on press. Each handle should keep its own position and colour, and the grid should appear only for the intended active points.

In the constructor, OverlayView loads ic_circle once and assigns that same object to moveDrawable and to resizeDrawable1 through resizeDrawable3. A Drawable holds its own bounds, so each setBounds call for one handle overwrites the others, and whichever handle is set last decides where they all draw. Tinting has the same problem. I'll fetch a separate instance for each of the four fields with ContextCompat.getDrawable, which keeps the attrs-driven overrides that follow working as before. One thing still needs a look: instances loaded from the same resource share constant state. If a tint is applied by mutating that state, the handles may still need mutate() to be truly separate.

On ACTION_DOWN, the result of findTouchedQuadrant passes through interpretActivePointFromQuadrant, and the grid is currently shown for any value above -1. I'm changing the check to below 4, which means 4 and higher no longer show the grid. Since -1 is also below 4, a press that hits nothing will now show it. I want to confirm that against what interpretActivePointFromQuadrant actually returns before relying on it. A test should check that each handle's bounds stay distinct after layout, and that the grid state matches each active-point value.